Uploading through the Qiniu helper leaves a temporary copy of the file on disk whenever the upload works on a copied path, so stale files pile up in storage. The file-copy helper can also leak an open channel when the transfer fails. Temporary copies should be cleaned up after use, and both channels should always be closed.

In the upload path, the code works with newPath[0], which can differ from the caller's path, probably because the file was first copied elsewhere. After the upload attempt and its empty catch, nothing removes that copy. I want to delete newPath[0] only when it is not the same as path, so the caller's own file is never touched. Because the deletion comes after the try/catch, it also runs when the upload throws.

In the copy helper, the IOException catch around transferTo returns right away. That skips the close block, so both channels stay open whenever the transfer fails. I'll take out that early return so execution always reaches cleanup, and isok still reports false. Closing the two channels in one try also means that if inChannel.close throws, outChannel is never closed. I'll give each channel its own null-checked try/catch, because either channel may not have been opened. A test should confirm that a failed transfer still returns false, that both channels end up closed, and that only the temporary copy is removed after an upload.